When the thumbnail view opens, the grid selects the current page but then scrolls one thumbnail too far, to the page after it. The scroll should land on the same thumbnail that is selected, so the current page is shown correctly, most visibly at the end of the book.

In MobileThumbFragment, there are two places that position _thumbnailsGallery on the current page. One is a posted Runnable that also sets the page-number hint, and the other runs right after setHistoryButtonNavigationmode(). Both call setSelection with getCurrentPageID() - 1, because grid positions start at zero and page IDs start at one. But smoothScrollToPosition gets the raw getCurrentPageID(). So the scroll targets the next thumbnail, which is off by one from the selection. For the last page, that index is probably one past the end of the adapter.

The fix is to pass getCurrentPageID() - 1 to smoothScrollToPosition in both places, so the scroll and the selection agree. The comment in the Runnable currently says the scroll uses the ID itself, so I'll update it to say the scroll uses the same position. A test should open the thumbnails on the first, a middle, and the last page. It should check that the selected and scrolled-to positions are both pageID - 1 and that the last page does not target a position past the end.